Several Robolectric test classes each carry their own copy of the same "finger tap at the view's middle, through its window" helper. The copies have drifted: some check that the view is shown and sized, some idle the main looper before the tap, some only after. Tests should share one tap helper so every tap behaves the same way and fixes land in one place.

In CreateNewConversationFragmentTest, the private tap(View) idles the main looper and reads the view's location in its window. It then sends an ACTION_DOWN and, 20 ms later, an ACTION_UP at the view's centre to the root view, and idles again. PersonalFragmentTest has an identical copy, plus an inline version aimed at a dialog's decor view. ChatPlacePickTest, VendorChatActivityTest, QRScanHistoryTest, CtripLoginActivityTest and MemberResetPasswordTest have close variants. Some assert isShown and a non-zero size, some skip the idle before the tap, and some send the events to a window's decor view rather than getRootView. That is the same tap written many times with small differences nobody chose on purpose.

I'll put one tap(View) in ctrip.base.AppStart and have every test use it. Here that means a static import and deleting the local method. Once the body moves, SystemClock and MotionEvent are unused, so those imports go too. Looper stays, since other code in the file still uses it. Helpers that add real behaviour, such as the 600 ms sleep or a longer idle afterward, stay as thin wrappers around the shared call. The shared tap should dispatch through v.getRootView(), which for a dialog view is its decor view. The central version still needs a look to confirm it idles before and after and checks the view is shown and sized. The existing fragment tests, such as the one where tapping opens a chat whose group has serviceType "1001", pin down that the behaviour has not changed.